The app no longer compiles against the current shared click and listener helpers. The home fragment and several sibling screens still use the old forms of those helpers. The app and its new Robolectric tests, such as SMS-code login, can only run once these screens build again. Their behaviour must stay the same: tab tracking, the release dialog choices, and the click wiring.

In the home fragment, `currentTab` is typed as a non-null `String` that starts as "最新" and follows tab selection. The release dialog callback is created as `object : ModelListener2()`, which calls a constructor. That only compiles while `ModelListener2` is a class, so now that it is an interface I drop the parentheses. The click wiring passes `requireView().findViewById(R.id.imgSearch)` and similar calls into `setOnClickListener` without a type argument. The helper has one overload that takes a listener plus views and another that takes only views. Probably because of that, the type of the first `findViewById` cannot be inferred. Writing `findViewById<View>` on the first argument settles it, and the rest follow.

I make `currentTab` a `String?`. The label probably comes from a nullable source, such as the tab's text, so the event may carry null. I still need to check how the refresh handler treats a null tab. Sibling screens need the same listener and `findViewById` fixes. There, `ListenerResult` becomes an interface and `ModelListener` needs a constructor call with a nullable error. A test should at least build the module and run the login flow end to end.